ModuleCacheMapperFactory in app.mapper currently supplies a ModuleCacheMapper from the theme2 package. The injection graph should instead get the home feed module mapper from com.daltafen.cache.mapper, so that whatever asks for it is handed the right mapper type.

Right now ModuleCacheMapperFactory implements Factory<ModuleCacheMapper>. It imports the type from theme2, and both get() and the static newInstance() build a fresh ModuleCacheMapper with its no-arg constructor. The problem is the type, not the mechanics. Sibling factories in app.mapper are being pointed at their real mapper types too. LocationUpdateFactory will produce TransportationMapper, and CategoryViewHolderFactory will produce com.daltafen.cache.mapper.HomeTrayParkingMapper. This factory should follow the same pattern and produce com.daltafen.cache.mapper.HomeFeedModuleMapper.

I will keep the class name, the InstanceHolder singleton and the no-caching behaviour as they are. Only the generic parameter, the return types, the constructor call, the import and the Javadoc change. Renaming the class is tempting, but it would ripple into every component that refers to it. HomeFeedModuleMapper probably needs a public no-arg constructor, and that still needs checking. Callers that expect ModuleCacheMapper will need a look. A test should check that get() returns a HomeFeedModuleMapper and gives a new instance on each call.